The match-clock logic in the two player screens reads its half-time break length and match end point from AppConfig fields called minTextSize and headerHeight. These names sound like layout settings, so readers misread the clock code. Rename them so they say what they mean, with behaviour unchanged.

Both player activities advance a local clock by 0.5 per call. From elapsed 45 until 45 plus AppConfig.minTextSize they hold the shown minute at 45. After that they subtract minTextSize, and once elapsed reaches AppConfig.headerHeight they cap the minute at 90. The defaults are 15 and 105. Nothing about these values is text size or header height, so the names hide the intent. I could add new, well-named fields and leave the old ones as aliases. That would leave two sources of truth that can drift apart, so I rename in place to halfTimeBreakMinutes and matchEndMinute and keep the values.

Every reference must follow the rename. That covers both branches in each player and the comments that explain the mapping. This fixture class also reads headerHeight into an unused local, and its comment needs updating. Other readers of these fields probably exist, so I still need to search the project for them. A test should check the mapping stays the same. With 15 and 105, elapsed 50 gives 45, 70 gives 55, and 110 gives 90.